In the doctor consultation list, recycled rows show stale content. A row with no bullet points keeps the headings of whatever item used that view before. The discount text cycles through flash messages from several items at once, or keeps flickering on rows that have no flash message. Each bind also starts another endless timer that never stops. Every row should show only its own item's data, and the message cycling should not pile up as the list scrolls.

Right now the bind code sets tvHead1 and tvHead2 only when bulletPoints has enough entries, and never clears them otherwise. A recycled ViewHolder therefore keeps the old text. textFlicker makes a new Handler on the main looper on every bind and posts a runnable that reschedules itself every 2000 ms forever. Nothing holds a reference to it, so it can't be cancelled. Binding the same TextView to a new item leaves the old loop running next to the new one, each writing its own item's messages. When flashMessage is empty the view is hidden, but the old loop keeps posting in the background.

My fix has three parts. The headings get explicit empty-string else branches. The runnable is posted on the TextView itself, so the view's own post/removeCallbacks can cancel it. I keep it in tvDiscount.tag so the next bind, or the empty-message branch, can find it and remove it before doing anything else. A ViewHolder field would also work, but textFlicker receives only the TextView and the item, not the ViewHolder, so the tag keeps the signature as it is. It does assume nothing else in the project uses that view's tag, which I still need to check. A test should pin three things. Rebinding a holder from an item with flash messages to one without stops the text from changing. Rebinding leaves exactly one active cycle. Items with zero bullet points show blank headings, and items with one bullet point show a blank second heading.